The menu screen still calls getter-style functions on UserRepository to load the patient list and read the current city. The repository is moving to Kotlin property access for these values, with the same move happening in other screens. The menu should read them the same way, so it keeps compiling and behaves exactly as before.

In MenuFragment, tapping bChoosePatient subscribes to UserRepository.getPatients(). That call gets disableClicksWhenLoading and attachProgressbar, and the result opens bottomsheetChoosePatient. The city label is set from UserRepository.getCity()?.name. Other screens are moving to property style: selectedPatient gets assigned directly, and ChoosePatientFragment subscribes to UserRepository.patients with onSuccess. So this fragment has to switch to UserRepository.patients and UserRepository.city.

I want a straight rename with no change in behaviour. The comment says the list is fetched again on every tap. That only holds if the patients property is a getter that builds a new request on each read, not a value cached once, so I need to check how the repository declares it. A null city must still leave the TextView empty through ?.name. Any other callers of the old getters have to be updated too. A test should check that every tap triggers a fresh fetch and that a null city gives empty text.